When tab 1 is selected, the pivot screen fills its draggable field list through an unclear helper call, fq.a_2.o. Readers cannot tell what that call returns. The list should come from a clearly named, standard collection builder, and it must stay a mutable list holding the same twelve labels in the same order.

Right now, PivotFragment resets getViewModel().params to a new ReportParams before it checks whether tab is 1. It then replaces params.fields with whatever fq.a_2.o returns when given the twelve labels, "No of Student" through "OP". The name tells me nothing. The only way I can tell it builds a mutable list is from how it is used here and in ReportParams, which sets list4 with the same call. The same kind of cleanup is happening in other files: fq.a_2.g becomes arrayListOf, fq.a_2.m becomes listOf, and gq.h_2.t becomes collectionSizeOrDefault. So I will use kotlin.collections.CollectionsKt.mutableListOf here, which keeps the list mutable so the field list can probably still be changed later.

I am switching one call for another with the same meaning. I am not rewriting the list by hand with an ArrayList, because that would not match how the sibling files are being changed. ReportParams changes its default list to mutableListOf in the same way. Any other places that still use fq.a_2.o need a look. A test should choose tab 1 and check that params.fields holds exactly those twelve strings in order and can still be changed.